The second parameter of the speech helper's queued-speech method has a meaningless name, `string`, even though it is really the utterance id handed to the progress listener. Callers can't tell what to pass. The parameter name and its comment should say what the value is for.

Right now `toSpeech(String text, String string)` requests audio focus on the music stream. When focus is granted it builds a Bundle with the stream key and calls `textToSpeech.speak` with `QUEUE_ADD`, passing `string` as the last argument. That last argument is the utterance id the progress listener receives. The existing comment already admits this ("the caller's string becomes the utterance id"), so the name is simply misleading. I'll rename it to `utteranceId`, matching the TextToSpeech API's own terminology, and reword the comment to match.

This is a pure rename. The queueing mode, the focus handling, the bundle and the error log on focus failure all stay exactly as they are. Java call sites are positional, so callers don't need to change. The same cleanup is going on in `BaseActivity`, where `speed` becomes `interrupt` and `AT`/`str` become `type`/`content`. There's no behavioural test to add; compiling and confirming that listeners still receive the same id is enough.